The start example test digs into MainActivity's view group directly to reach the home screen's views. Now that more tests, such as the new start tests, need the same views, that lookup should live in one shared place rather than being repeated in each test.

Today StartExample takes main.viewGroupLayout.getChildAt(0) into a local called home. It then calls findViewById on it for the three text views (costtext, freetext, flowtext), for the grid and for the banner layout. Every test that wants something from the shown screen would have to copy that reach into MainActivity's layout. If the screen that MainActivity hosts ever changes, each of those copies would have to change too.

The base test class AppTestCase is getting a generic helper, shown(main, id), that returns the view with that id in the screen MainActivity shows. I prefer that over keeping a home local here, because the knowledge of "child 0 of viewGroupLayout" then sits in one spot. Since the helper is generic, the GridView and ViewGroup assignments need no cast. The TextView casts stay because getText needs the type inside the expression. What the example prints should stay exactly the same: the same views, the same order, the banners still walked in reverse.